The login flow mishandles saved data. The login screen always fills in the demo account and password, so a player's saved account is replaced on screen by "demo". Auto-login also re-enters a remembered role even when the server no longer lists that role. The login screen should show the saved account with an empty password, and fill in the demo credentials only when nothing is saved. A stale saved role should open the role list, and the role picked there should become the one remembered. The login tests need to pin down both behaviours.

Today the test login path gets its credentials for free. The login screen sets its two edits to "demo" and "password" without condition, so after tapping 2414 the test can press 2402 straight away. I am changing the screen to prefill only when accountName is empty, which makes that shortcut go away. Once an account has been saved, the account edit shows it, but the password is not remembered. The test therefore has to type "password" into 2411 before tapping 2402. I probably need a typeInto helper in this test class and should check whether one already exists. After the registration path I also want to assert that edit 2412 really shows "newbie", the saved account, rather than "demo". That cast needs the Edit import.

The second fix is in the role reply handling in MyCanvas. It currently sends sendSelectActor whenever lastRoleId is not -1, even if the id is not among the roles the server returned. The condition becomes lastRoleId != -1 && roleid == lastRoleId, so an unknown id falls through to the role list. To cover this, in the disconnect loop I set the record's lastRoleId to 999 at i == 1, before enterWorld. The test already checks there that login uses server 1. I add a check that the record's lastRoleId ends up as 501, meaning the role list opened and 501 was chosen there and stored.

The case to watch is ordering. The stale id has to be in the record before enterWorld triggers auto-login. Otherwise the loop would just re-enter the role it remembered from the previous pass, and the test would prove nothing.